The discount screens' helper classes sit in packages named u1, v1, x1, y1 and z1, which say nothing about what they hold. Each screen also sets up its banner through a differently named method. The packages should say what they contain, and all the screens should share one way to load the banner, so the code is easier to follow.

In DiscountRateCalcLogActivity the imports still point at u1.BaseActivity, v1.RecordAdapter, x1.DiscountDbHelper and y1.DiscountRecord. onCreate calls setBannerTitle, but the amount screens call setupBanner, and G().s(true) and G().r(true) are unclear. The base class now lives in the base package and exposes loadBanner(int), which sets the banner size and ad unit on R.id.adView and then loads an ad. The adapter, database and model classes are in adapter, database and model. The imports follow those packages, and the banner call becomes loadBanner(R.string.banner_discount_log). The action-bar calls through getActionBarHelper stay as they are.

The sibling activities need the same import and banner changes. Any other reference to the old packages still needs a look. Because loadBanner casts findViewById(R.id.adView) to AdView, activity_calc_discount_rate_log probably needs an AdView with that id. A test should open the log screen and check that it inflates, the banner loads, and the records list still fills from DiscountDbHelper.